The code that launches the test sequence and collects its results is harder to read than it needs to be. Almost every result branch copies an extra into a throwaway local such as `temp`, `temp1` or `temp2`, used once and then forgotten. The birth-date formatting does the same with `tempBirthDate`. The private method that starts the next test has inconsistent casing in its name. Similar leftovers appear in the individual test screen, the reaction-time instructions and the verbal-memory recognition screen. I want this tidied so the code reads cleanly, with no change in behaviour.

Today the launcher activity builds the Stroop intent by reading the stored birth date into a long `tempBirthDate` and then formatting it with `AprenvidaUtils.getDate` as "dd/MM/yyyy". When a test returns, `onActivityResult` branches on `testID`. For Stroop, reaction time, visual memory and the three rating questionnaires, it pulls each integer list out of `data` into a local named `temp`, `temp1` or `temp2`. It passes that local straight to the matching `excel` setter and then saves the getter's value to `AprenvidaPreferences`. The verbal-memory branch declares `temp2` up front, assigns it inside the null check, and appends it to `verbalMemoryResults`. The method that launches the next intent is `runNewtest`, and it is called from the initial setup and from `sendClicked`.

None of this is wrong. The problem is noise. Each temporary is used exactly once and its name says nothing the key string does not already say. The repeated `temp1`/`temp2` pairs make it look as if something is done with the values beyond passing them on, which sends a reader looking for logic that isn't there. The lowercase "t" in `runNewtest` breaks the camel-case used everywhere else, so I want `runNewTest`.

I plan to inline each single-use local so that the extra is read directly as the setter's argument, and to rename the method. I considered the opposite direction, giving the temporaries meaningful names instead of removing them. That only makes sense where a value is used more than once or the name adds information. Here the extra key already names the value, so inlining is the clearer choice. The rename is cheap because the method is private. Its callers are the initial-step setup and `sendClicked`, and both need updating, but I should still search the class for any other call.

For edge cases, behaviour must stay identical. If an extra is missing, `getIntegerArrayListExtra` returns null. Before, that null went into the setter through the local, and after, it goes in directly, so nothing changes. The verbal-memory branch already called `getIntegerArrayListExtra("verbalResults")` twice, once in the null check and once for the assignment. Inlining keeps it at two calls, and `addAll` is still guarded by the same null check. The order of setter, then getter, then save in each branch does not change. Once the locals are gone, the `ArrayList` import may be unused, but `verbalMemoryResults` and the other fields probably still rely on it, so that needs a look rather than blind removal.

Other files get the same treatment. `TestIndividualActivity` has the identical `tempBirthDate` pattern. `TiempoReaccion_Instrucciones_Activity` copies "times" and "results" into temporaries before `addAll`. In `MemoriaVerbalReconocerActivity`, the array from splitting the recognised speech is called `words2`, which is easily confused with the `words` list it feeds, so `heardWords` says what it holds. I won't touch the split-on-single-space logic there; the comment already records that repeated spaces add empty entries, and changing that is outside this cleanup.

Since this is a pure refactor, tests should pin down behaviour that must not move. For each `testID`, a result intent with known lists should leave the same values in the `excel` object and in the matching preference. A verbal-memory result without "verbalResults" should leave `verbalMemoryResults` untouched and save nothing. The Stroop intent should still carry a hyphenated surname, the gender, and the birth date formatted as dd/MM/yyyy. Stepping through the tests with `sendClicked` should still launch each intent in order.